LPARInvCollector decides whether to read BlockSize by comparing the property's CIM type code to a bare literal 6. Readers have to rely on a comment to know what that number means. The check should say plainly that it means the CIM uint64 type, in line with the other HMC collectors.

Today the BlockSize branch compares prop.getType().getType() against the literal 6. When they match, it casts the value to UnsignedInt64 and takes intValue() as the block size. Otherwise blockSize stays 1. The comment above it only calls this "type code equals 6" and never says why 6 matters, even though the cast shows that 6 stands for uint64. The sblim CIMDataType class has a named constant, CIMDataType.UINT64, so I import it and compare against that. Behaviour should be identical as long as UINT64 equals 6, and the existing CEC comment says 6 is the CIM uint64 type. CECInvCollector's same check and HMCCIM's string code 8 get the same treatment, so the magic numbers go away together.

The comment here should also be updated to say uint64 instead of 6. A test should pin both paths: a uint64 BlockSize scales the byte count, and any other type leaves it as the block count.